Loading the class fee summary sample data in ClassWiseFeeStructure.generateSampleData opens the raw resource stream but never closes it, so each call leaks a file handle. The stream should always be released once parsing finishes, including when parsing throws.

Right now generateSampleData opens R.raw.class_fee_summary_sample_data through openRawResource, wraps it in an InputStreamReader inline, and hands it straight to SampleData.parse, returning the fees field. Nothing keeps a reference to the reader, so nothing closes it, and a parse failure leaves it open too. I'll hold the reader in a local Reader variable, do the parse-and-return inside a try, and close the reader in a finally. Closing the InputStreamReader also closes the underlying stream.

I'm not switching to try-with-resources because that needs a newer minimum API level than this project may target. The explicit finally works everywhere. An IOException from close is swallowed, since it shouldn't hide the parsed result or an earlier exception. The existing behaviour where fees is null for a resource with no "fees" array stays as it is, and the comment stays with the call. A test should check that the sample list still parses as before and that the reader gets closed even when parsing throws.